Robolectric tests share JVM statics, so state leaks from one test class to the next. Each class resets a different part of it: the photo folder, store purchases, selected projects, and where external storage and FileProvider point. The copies already differ, and a class that misses one depends on test order. Every test should start as a fresh install on a phone, set up in one place for all test classes.

Today GalleryTest empties the constant photo folder in its own @Before, but only its top-level files. Its @After clears the owned product IDs, the purchases and ProfileMyProjectsAdapter.selectedProjects. Two of its tests call DrawTest.photoFolderInExternalStorage() to point external storage at that folder's grandparent and drop FileProvider's sCache. DrawTest, SettingsTest, PaywallTest and FeedTest each carry their own unpaid() that clears the store only. SyncTest's version also clears selectedProjects. So whether a test finds old captures, a paid store or a stale FileProvider root depends on which tests ran before it. The Facebook SDK's static application context and cache dir also outlive each test and are probably stale too.

I'll move all of this into AppTest, next to the existing ButterKnife reset in likeAPhone(). That method will reset the Facebook SDK context and cache dir and FileProvider's cache. It will delete the photo folder's whole tree, deepest entries first, so subfolders go too, and only if the folder exists. It will then point external storage at the folder's grandparent for every test, not just the two that asked. One @After in AppTest clears the purchases, owned IDs and selected projects. Each subclass keeps only what is its own, such as SyncTest's isSyncing reset. GalleryTest then loses its hooks, its unused imports and both calls to the DrawTest helper, which goes away. The gallery tests should still find only the captures they make and share them through FileProvider. Paywall and sync tests should pass in any order.